In OpenClassHospitalView, the field that holds the clickable hospital row is called mItem1. That name says nothing about what the view is, so anyone reading the binding code has to look at the layout to understand it. Please give it a name that says it is the hospital entry. Behaviour must stay exactly the same.

Right now the view inflates custom_view_openclass_hospital and finds R.id.item_1, storing it in mItem1. Both binding paths set the name text and load the logo, then attach a click listener on mItem1. One path binds a single item `b`; the other takes `list[0]`. At click time the listener checks mListener and calls onHospitalClick(b). The only problem is readability: mItem1 echoes the layout id rather than the field's role. I'll rename the field to mHospitalItem. The declaration, the findViewById assignment in init and both setOnClickListener calls have to change together.

I'm leaving the layout id item_1 as is. Renaming it would touch the layout XML and perhaps other code that looks it up, which is more than this cleanup needs. The field is private, so nothing outside this class can refer to it. Logic, the null check on mListener, and the comment about reading the listener at click time all stay as they are. There is no new behaviour for a test to pin down. It is enough that the class compiles and that tapping the row still calls onHospitalClick with the bound item, whether the listener was set before or after binding.